When a string is too wide for the available space and gets cut short with a trailing dot, the shortened text comes out wrong by one character. Strings that are cut should keep as many characters as actually fit, and strings that already fit should stay unchanged.

The truncation helper fills `array` with the frame width of each character, sums them into `n2`, and then drops characters from the end while the total is still wider than `n`. The counter `length` starts at `s.length() - 1`, but it is later used as the exclusive end in `s.substring(0, length)`. That start value reads like an index to the last character, not a count of kept characters. So the result is probably off by one: the kept prefix is one character shorter than the widths account for, or the loop subtracts the wrong character's width. The check that decides whether to add the dot also compares against `s.length() - 1`.

I want `length` to mean the number of characters kept throughout, so it starts at `s.length()`. The "was anything removed" check then has to compare against `s.length()` as well, or every string that already fits would wrongly get a dot. I still need to confirm that the loop body indexes `array` correctly with a count instead of an index. For an empty string, `length` becomes 0 instead of -1 and the loop never runs, so the string is still returned unchanged. A test should check three things: a string that fits comes back unchanged with no dot, an empty string comes back unchanged, and an overlong string keeps exactly the longest prefix that fits before the dot.